The same random-integer helper in MathUtil is called under several names (nextInt, randomBelow, decodeIndex), and angle wrapping is called wrapAdd. In ShotPattern, the aim target is picked with decodeIndex, which reads like decoding, not a random pick. I want one descriptive name everywhere, with behaviour unchanged.

ShotPattern picks which active player to aim at. When activePlayerCount is zero, tracked is null and the aim point keeps its last value. Otherwise it indexes activePlayers with MathUtil.decodeIndex(activePlayerCount - 1). That is a random pick among the players, but the name suggests a lookup. Other callers use nextInt or randomBelow for the same job, always passing the largest value they want. The WeightedSpawn comment (weights {30,70}, rolls 0..29 go to slot 0, with total - 1 passed) suggests the bound is probably inclusive. So passing count - 1 covers every player, and a single player gives index 0.

I am renaming, not changing any calls, so every existing argument keeps its meaning. I will use randomInt in ShotPattern and in every other caller, including Actor, GameWorld2, WeightedSpawn, PlayerUnit and Bird. wrapAdd becomes angleDelta at the same time. The old names in MathUtil have to go or be merged, and I still need to check for callers in files I haven't touched yet. A test should confirm that randomInt(n) stays within 0..n and can reach both ends, and that a lone active player is always picked.